When a lottery draw finishes, the dialog swap is scheduled one second later. If the screen is destroyed inside that second, the swap still fires against a dead activity or fragment and can crash or leak. Separately, when a notification forces the app onto the fifth tab, the home tab button stays highlighted. Both problems need fixing.

After a draw, MainActivity creates a fresh anonymous Handler on every call and posts a 1000 ms runnable that dismisses lottoDialog and shows the result. Nothing keeps that Handler, so onDestroy cannot cancel the runnable. If the activity finishes within the second, the runnable still touches dialogs tied to a destroyed window. I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable, and I don't expect anything else to post to this handler.

The same pattern appears in TeachingFragment and both HomeActivity classes, so they get the same treatment. The fragment needs its own onDestroy override. The notify branch calls setCurrentTab(4) but never resets the home button's drawable, so I set homeButton to home_icon_normal there, and do the same in the other MainActivity. To test, destroy the screen within a second of a draw and check that nothing runs afterward. Then open the app from a notification and confirm the home icon is not highlighted.